The partner purchase order details screen has three display bugs. The total amount shows the amount and currency code in the wrong order for the format string. The sign button can stay visible on orders where signing is not offered. The product list is always cut down to three lines when more exist, even after the user expands it. All three should render correctly.

In the order binding code, totalDollarStr is built with partner_currency_format_2, but the formatted amount is passed first and currencyCode second. The string resource probably expects the currency first, so the arguments need swapping. I should still check the resource to confirm the placeholder order. The same string feeds both amountPayable and kvvSum, so one fix covers both. The sign block sets up tvSign and its click handler only when its condition holds, and it has no else branch. If the view starts visible, or the same screen is rebound after the status changes, the button stays shown. I want an explicit else that sets tvSign to GONE so every binding leaves the view in a known state.

For the product list, setList truncates to indices 0..2 whenever orderGoodsBOList.size is greater than 3. It ignores isFold, so expanding has no effect. I plan to require isFold as well, so an unfolded list shows everything and lists of three or fewer stay whole.

Tests should check the currency and amount order in the total, that tvSign is hidden for an order that does not meet the sign condition, and that the list shows three items when folded and all of them when unfolded.